The composable singletons for the My Events screen have opaque, number-based property names. This makes it hard to tell which one is the toolbar title, which is the back arrow, and which is the search-events button label. Each should be named for what it renders, so the screen code reads clearly and is easier to maintain, in line with the other screens.

Inside `ComposableSingletons$MyEventScreenKt` there are three composable lambdas whose names are only hash-like numbers. `lambda-782101075` shows the my-events title text in the toolbar icon color. `lambda-1977475893` is the auto-mirrored back arrow. `lambda-52174445` is a RowScope label that centers the search-events button text across the full width. The KDoc already says what each one does, but anyone reading a call site has to look up the definition to know what a number means. I plan to rename them `myEventsTitle`, `backIcon` and `searchEventsButtonLabel`. The other screens' singleton holders are getting the same treatment, so `backIcon` matches most of them, though the account-info holder uses `accountInfoBackIcon`.

The bodies and types stay the same, including the RowScope receiver, so behaviour should not change. Only the names change. Every place that references the old backticked names, probably in the My Events screen's toolbar and button setup, has to be updated, or the build breaks. A compile is the main check. A UI test that still finds the title, back arrow and button label would confirm nothing moved.